The Bible query callable is still typed against BibleDatabaseImpl. It reaches the Room database through the oddly named accessor access$13400. The related query callables and insertion adapters are being consolidated onto the Bible DAO implementation. This one should follow them so the data layer builds and reads consistently.

BookVerseQueryCallable keeps a BibleDatabaseImpl as its owner, takes one in its constructor, and opens its cursor with DBUtil.query(BibleDatabaseImpl.access$13400(this.database), statement, false, null). Its siblings are moving to BibleDao_Impl. IntegerQueryCallable2, VerseQueryCallable, VerseListCallable, SingleVerseCallable and the verse insertion adapters all switch over. The access$13400 and getDatabase lookups elsewhere become BibleDao_Impl.databaseOf. If this class stays on the old type, whoever builds it with a BibleDao_Impl probably stops compiling, and the code keeps two ways to reach the database.

I'm changing the field and constructor type to BibleDao_Impl and calling databaseOf for the cursor. A few siblings read the __db field directly, but I'm staying with the static accessor that most of them use. The cursor query arguments, the column handling (columns missing from the result come back as -1 and are skipped) and the early guard check stay as they are. I still need to check that the DAO code that creates this callable passes itself in. A test should run a query through the DAO and confirm the same verses come back.